The progress indicator page in the pattern library no longer builds against the current component APIs. EDSAppText now takes `style` rather than `textStyle`, and the progress indicator's options have changed. The page should compile again, and its comparison bar should still show something meaningful next to the default full bar.

At the moment the pattern library screen passes `textStyle` to EDSAppText. It also calls EDSAppProgressIndicatorView with `isAnimated = false` and `label = null` to get a plain full bar that sits next to the default one. The shared components have moved on. Other call sites are being switched to `style`, so EDSAppText now expects that name. This page probably fails to compile until it follows suit.

The second full bar is there only as a contrast. It makes sense to keep that intent and express it through the option the progress view offers now, `changeColorOnSuccess = false`. That gives a full bar without the success colour and icon. I'll check that this parameter exists and that dropping the animation and label options is right. The comment above the bar needs updating so it describes the new difference. A quick visual check should confirm the two full bars render differently.